The search dialog's text watcher still points at the old `ui.ActivityResult` type and the old positive-button helper name. The rest of the codebase now treats the dialog as `app.result.ActivityResult`, so this watcher should follow suit and keep the OK button enabled only while the query is non-blank.

Right now `SearchTextWatcher` takes a `ui.ActivityResult`. On every `afterTextChanged` it calls `DialogHelpers.setPositiveActionEnabled(dialog, !editable.isBlank())`. Elsewhere the dialog type is being unified as `app.result.ActivityResult`, which aliases `MaterialDialog`. `DialogHelpers` also now names the real routine `setActionButtonEnabled`, which targets slot 1, the first action button. `setPositiveActionEnabled` remains only as a thin wrapper that forwards to it. The new `RenameTextWatcher` already calls `setActionButtonEnabled` directly, so I'll do the same here rather than lean on the wrapper. That keeps both watchers consistent.

The behaviour stays the same: null editables are skipped, and the button is enabled only for non-blank text. The leftover `editable.toString()` call does nothing, and I'll leave it alone. Whoever constructs this watcher needs to pass the `MaterialDialog`-typed value. A test should check that whitespace-only input disables the button and that any visible character enables it.